The item card binding for the "shangpintob" list looks up each child view through `R.id_2.…` references, such as `R.id_2.tv_cz` and `R.id_2.tv_spname`. Sibling bindings for the sign-product card, the part-sign list, the maintenance popup and the open-box item use the same form. The view IDs these bindings need live under the standard `R.id` class. The `R.id_2` form is unclear and does not match how the rest of the project refers to resources. Every binding should point at the normal `R.id` entries so the views resolve against the real resource IDs and the build is consistent.

Right now `bind` in this card binding walks nine children in order: `ll_js_ds`, `ll_reason`, `tv_cz`, `tv_edit`, `tv_js_ds`, `tv_label_sqyq`, `tv_reason`, `tv_spname`, `tv_sq_yq`. For each one it assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null. After the block it turns the last `id` into a resource name and throws a NullPointerException whose message starts with "Missing required view with ID: ". Every lookup references `R.id_2`. What that nested name is remains unclear to me. It is not the conventional `R.id` that view bindings use, and I still need to check how it is declared and whether it resolves to the same integers. If it does not resolve to the right integers, the lookups fail or miss the views.

The fix is to point every lookup at `R.id` and change nothing else. The checking order, the labeled-break pattern and the exception text stay as they are. I am not touching the control flow or the field types (LinearLayout and TextView). I am also updating the explanatory comment near the throw, which uses `tv_cz` as its example. It should name `R.id.tv_cz` so it matches the code. The same rename has to happen in the sibling bindings: sign-product card, part-sign list (including the nested titlebar bind), the maintenance popup, the open-box item, and probably other bindings in the project. I should search for any remaining `R.id_2` references so none are left behind.

A test should inflate the layout and bind it, then confirm all nine fields are non-null. It should also remove one child, for example `tv_cz` after `ll_js_ds` and `ll_reason`, and check that the exception message names that resource. That pins down both that the lookups resolve and that the reported missing ID follows the checking order.